The model classes filled from server JSON use generic field names that don't match the data they hold. A response's "message" lands in a field called name, "class_name" in description, and "app_version" in count. Alarm keeps its "url" in date and "is_showed" in enabled. Badge stores "point" as count, and a file item's "is_checked" becomes visible. Anyone reading the parser or its callers has to map each field back to its JSON key by hand, which invites mistakes. Field and accessor names should match what the server sends, with no change in behaviour.

Right now the parser copies each JSON key into a setter whose name has nothing to do with the key. In parseResponse, "status" goes through setLevel, "message" through setName, "class_name" through setDescription, "is_reload" through setEnabled, "activity" through setUrl and "app_version" through setCount. fillAlarm sends "created" to setName, "url" to setDate, "is_showed" to setEnabled and "is_linked" to setVibrate. fillHistoryItem, fillFileItem and fillReply have the same problem. The values reach the right slots, but a reader can only tell that by pairing keys with setters line by line. Code that reads getCount() off a Setting is really reading the app version.

The fix is to rename the fields and accessors in Setting, Alarm, Badge and ViewState so they echo the JSON: status, message, className, reload, activity, appVersion; created, url, showed, linked; points, content, formedDate; path, name, checked. Reply only needs setId in place of setCount. Then the parser just calls the matching setters. I could leave the models alone and add comments in the parser, but the callers would still read misleading getters, so renaming at the source is the only fix that holds up.

Behaviour has to stay exactly the same. The reads keep their types: getInt, getString and getBoolean with the same keys. The existing comments still apply, so a missing "app_version" reads as 0, and a "timestamp" outside int range still fails getInt and becomes 0. Fixing that timestamp bug is a separate change. In Alarm, the Parcel read and write order must not change. created, content, url and timeMillis go first, then showed and linked as ints, then user. The two booleans must keep the same order on both sides, or unparcelling will silently swap them.

Other code has to follow. The toggle handlers that flipped setVisible(!isVisible()) now flip checked. Every caller of getTitle, getLabel, getCount, getName, getDate and getLevel on these classes probably needs updating too, and I'll let the compiler find them. In ViewState, name now holds the file's "name" and the old name becomes path, so any caller of getName must be checked by meaning, not just recompiled. A test should fill each model from a sample JSON object and check every getter. It should also round-trip an Alarm through a Parcel and confirm showed and linked keep their values.